The data binding impls for the exam analysis view, the question type view and the writing fragment no longer line up with the classes they bind against. The view model's night-mode LiveData accessor and the analysis view's two binding adapters now go by different names, so these bindings fail to compile. They need to call the current names again so the night-mode result icon and score colour still update.

Today the ExamAnalysisViewV3 binding impl reads the night flag through vModel.isNightMode(), registers that LiveData, takes its getValue(), and then passes the flag and the entity to ExamAnalysisViewV3.bindResult and bindResultScore for the result image and the score text. Those names have moved. The model now exposes the LiveData as getNightMode(), which is probably what a Kotlin property called nightMode gives to Java. The adapters on the view are now bindImageRes and bindTextColor. QuestionTypeViewBindingImpl and LayoutWritingFragmentBindingImpl read the flag the same way, so they need the same rename. The Kotlin fragments around them are moving to property access too, with entity, position, vmodel and entityLoaded, and to the new key builder.

I only change the call targets. The dirty-flag checks, the null handling and the observer registration stay exactly as they are. When vModel is null, null is still passed on so the old observer drops off, and the flag still defaults to false. I also fix the stale comment that names isNightMode().getValue(). The comment about dirty-flag bits names isNightMode as a label, not a call, so it can stay. Still to check: that the new adapters take the same arguments, namely view, boolean and entity, including a null entity. A useful test would toggle night mode and check that the result icon and the score colour both follow it, and that swapping or clearing the model stops the old LiveData from driving the views.